Many view lookups across the fragments and dialogs cast the result of findViewById to the target type, such as TouchImageView, TextView or ImageButton. Those casts are now redundant and clutter the code with warnings. We want them gone everywhere, with the bound views and behaviour left unchanged.

In SlidesFragment's view creation, slideImage, slideCountText, previousButton and nextButton are each bound with an explicit cast on rootView.findViewById. The same pattern repeats in NavDrawerFragment, CourseFiltersFragment, CourseHTMLFragment, CourseVideoFragment, InstructorDialog and probably more files. The project presumably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every such cast redundant. I am removing only those casts and leaving the ids and targets alone. That includes the local variables in adapters and the fields in view holders. I am not adding casts anywhere else either. The getLayoutParams cast to RelativeLayout.LayoutParams stays, because it is a different call.

The edge case is a call with no typed target, for example one whose result is passed straight into a method, where inference could pick an unintended type. I need to check that every call I touch assigns to a declared field or local. I should also confirm the compileSdk actually provides the generic signature. Nothing here changes runtime behaviour, so a successful build and a quick run through the slide, filter and drawer screens should be enough. If a layout's view type ever diverges from its field, the ClassCastException still happens at the same assignment.